On the insights screen for a conversation, once the user starts generating a new insight, a progress dialog appears and follows the task until it completes, fails or times out. Today there is no real way to back out of it. The user cannot stop a generation they no longer want, and the task keeps running on the server. The dialog's 取消 button, and the back gesture, should cancel the task on the server and close the dialog. A test should show that after 取消 the dialog is gone and the server reports the task as cancelled.

The screen function `d` builds its actions once per view model as an array of `SessionCleanupTask`s. The progress dialog shows whenever `showProgressDialog` or `isTimeout` is set. It is wrapped in a bare Compose `Dialog` with `DialogProperties(false, false)`, and its dismiss request is `actions[4]`, the timeout-retry action. So nothing in the dialog asks the server to cancel the task. The `GeneratingDialog` content gets the retry action (only when timed out) and `actions[5]`, and neither of them cancels on the server.

I plan to add a seventh action, an `ActionTask` on the view model with code 0 and a no-op completion. My understanding is that it calls the server's cancel for the current task and then closes the dialog, though I still need to check that it reads the task id from the view model. Then I move the progress content into the shared `dialog.Dialogs.AppDialog`, which already gives a cancel button and back handling, and pass `actions[6]` as both the cancel handler and the dismiss handler. That way 取消 and back act the same. Patching the raw `Dialog`'s dismiss alone would not cover back either, since `DialogProperties(false, false)` turns off dismissal on back press. The remembered array is still rebuilt only when the view model changes, so the new action stays stable across recompositions. The KDoc and the inline comment need to say that 取消 and back cancel the task.

For the test I reuse the existing setup: a chat with two rounds, then 生成洞察, then 重新生成. I wait until the progress text 洞察报告生成中… shows and `viewModel.code` holds the task id, and I capture it before clicking. After clicking 取消, the test should confirm two things. The progress text disappears, and `queryInsightTask` on that id eventually returns status "cancelled". Both checks use `Backend.await`, because the cancel is asynchronous. To keep the tests short, I'll move the ComposeView setup into a small `show` helper.